On Android 8.0 and newer, push notifications from the helper never appear, because they are not tied to any notification channel. Separately, hotline red-point counts can be missed or left uncleared when the hotline id or jid has a different letter case from the stored key. Push notifications should show on current Android versions. Hotline red-point lookups and clears should match regardless of case.

The notification method builds its notification with the one-argument NotificationCompat.Builder, so it has no channel id. On Android 8.0 and later the system drops such notifications. I'll pass a channel id to the builder and make sure the channel is registered before notifyManager.notify runs, by calling NotifacationHelper.createPushNotificationChannel(mContext) right after getting the NotificationManager. I still need to check that this helper creates the channel under exactly the id I pass to the builder, and that it is a no-op below API 26. I also need to confirm that the support library version we use has the two-argument Builder constructor. Registering the channel on every push is cheap because re-creating an existing channel is allowed.

For red points, clearHotlineActionRedPointNum and getHotlineActionRedPointNum both build "hotline_" plus the raw id. Writers elsewhere probably store the key in lower case, since jids are commonly normalized, but that still needs a look. I'll lowercase the full key in both places so they agree with each other. A test should store a count under a lowercase key, then read and clear it using a mixed-case id. It should also check that a notification posts on an API 26+ device.